The PDF split command misbehaves in several cases. When each output file holds more than one page, naming does not follow the first page of each part. The last part should take whatever pages are left over. A mail-merge text without the registration column, or an input named in upper case like FICHAS.PDF, should still fall back to a name built from the input file's name. A page count of zero should do nothing, with no empty files written. Users depend on these split outputs being named correctly and complete.

The name loop in Split walks every page from 1 to reader.getNumberOfPages() one at a time. With two pages per file, each part therefore gets a name per page instead of one, and the names fall out of step with the parts. The copy loop runs while p < iQtdPage with no check against n. A final part holding fewer pages asks the reader for a page beyond the end. The mail-merge reader adds coluna[posicaoMatricula] with no check. If the header lacks Aluno.Matricula, or a line is short, that index is out of range. The fallback name cuts inFile at indexOf(".pdf"), which is -1 for ".PDF". It also keeps the folder path in the name.

I will step the name loop by iQtdPage so that only each part's first page supplies the name. The copy loop will stop at i < n. Entries from the text are added only when posicaoMatricula falls inside coluna. The fallback name comes from new File(inFile).getName() with a case-insensitive ".pdf" suffix stripped. A page count below 1 logs an error and returns early. Otherwise the copy loop would probably never advance i, and empty files would be written.

The test should cover three things. First, a three-page mala.pdf split by two gives matricula_11101.pdf with both pages and matricula_11102.pdf with the third. Second, contrato.txt without the column gives contrato-001.pdf, and FICHAS.PDF gives FICHAS-001.pdf. Third, a page count of zero leaves the target folder empty.